The open-ended date bounds ("0000"/"9999" padded keys plus nine-digit fillers) and the padded history key are typed out as string literals in many classes, including the last-name answer listing. They should have one shared definition, so a change to the key width or filler cannot leave copies out of step.

When AnswerGetAllLastNameTransaction gets a null or blank dateFrom, it builds the lower bound by trimming the literal "0000             " and appending "000000000", which gives thirteen zeros. A blank dateTo likewise becomes the trimmed "9999             " plus "999999999". The same expressions are repeated in CustomerHandler, SearchFilterCriteria, GetAllDateTransaction, AnswersGetAllCustomerTransaction, AnswerGetAllTransaction and FormAnswersDAOImpl. Several of these also pass the padded "9999             " as the histBis key.

I will point all of them at named constants in KYCConstants: HISTVON, HISTBIS, DATEFILLERHISTVON and DATEFILLERHISTBIS. I will keep the trim() calls, since histBis is still passed untrimmed and the history constants must keep their padding. The constants have to match the old literals exactly, padding included, and other users of the padded literal still need a look. A test should check that blank or null bounds still give "0000000000000" and "9999999999999", and that histBis keeps its trailing spaces.